The calendar screen's date-selection handler creates redundant local copies of formatted date strings before using them, and one of those copies is never read. This clutter makes the handler harder to follow. It should use the formatted values directly, with identical behaviour.

In the click handler I format the selected calendar time twice with SimpleDateFormat. The "yyy-MM-dd" result goes into sdate, and the "yyy-MM-dd HH:mm" result goes into sdate2. Each string is then copied into sData1 and sData2 for no reason. sData1 only feeds the "date" extra on the intent to SpecialSalahReserveSpots. Within the lines I'm touching, sData2 is never read, though I'll confirm nothing further down the handler uses it before deleting it. I'll drop both aliases and pass sdate straight to putExtra. sdate2 stays because I can't yet tell whether it is used later.

The extras carry identical values, so behaviour doesn't change. The odd three-letter year pattern stays as it is, since its comment says it prints the full year. The same kind of alias cleanup applies in InstantReserveSpots for selectCalDate and in SpecialSalahList for the parsed selectDate. A test should check that the "date" extra still holds the "yyy-MM-dd" string for the chosen day.